In the preheat quiz screen, tapping the Next button twice in quick succession posts the same answer twice, which can skip ahead or corrupt progress. One tap should send exactly one answer. If the send fails, the user should still be able to retry.

Right now the click handler for tvNext checks that an option is picked, stops any playing audio, and calls AnswerPreheat with the question id, optionId, pkId and curNum. Nothing stops a second tap from reaching the same path before the next question arrives, so the answer is posted again. The simplest guard the code suggests is the button itself: I'll disable tvNext right before calling AnswerPreheat. That way no extra "in flight" field has to be kept in sync with the view.

The button then has to come back on both paths. In the onFailure callback I re-enable it so the same answer can be sent again. Where the next question loads, the code sets tvQuestion and hides tvNext, and I'll enable it there too. The test should tap twice quickly, check that the screen reaches 3/3 and is not finishing, and then confirm that a checked click works on the next question.